The parameters of setupShotInfoView in PerformanceAssistantUtils have confusing names. The arrow image is called typeRiddle, and the three text views riddleDegreeTextView, riddleHeightTextView and riddleLengthTextView. It is unclear what "riddle" means here, and it does not match the ShotInfo data the method displays. I want the parameters renamed so that each one plainly says it is part of the shot info display. Behaviour must stay exactly the same. This matters because anyone reading or calling the method today has to guess what each view is.

Today setupShotInfoView takes a Context, a ShotInfo, the shotInfoLayout, an ImageView and three TextViews. It first makes the layout and the image visible. If shotInfos is null, it sets a "center" blue arrow and puts "--" in all three text views. Otherwise it sets the arrow from getType(). It shows the degree rounded and without a sign, the height as given, and the length rounded. The logic is fine. The only problem is the parameter names. "typeRiddle" and the "riddle…" text views say nothing about shots, and the word's meaning here is unclear. The layout parameter is already named shotInfoLayout, so the rest of the signature doesn't match it.

I'll rename the four parameters to shotInfoTypeImageView, shotInfoDegreeTextView, shotInfoHeightTextView and shotInfoLengthTextView. That follows the existing shotInfoLayout prefix and ends each name with its widget type. I considered shorter names such as typeImage or degreeText. I'm choosing the shotInfo prefix because it reads consistently in the signature and in the body. Java parameter names are not part of the call contract, so every caller keeps working without edits and no other file has to change. I'm deliberately leaving the layout view IDs and any caller-side field names alone; they may still say "riddle" and probably deserve a separate look.

The rename has to reach every use in the body, or the code won't compile. That covers the image's visibility call, both setBlueArrow calls, and every setText call on both the null path and the normal path. The comments and the formatting with Locale.getDefault() stay as they are. No new test is strictly needed, but any existing test of this method should still pass unchanged. The key points to pin down are the "--" placeholders when shotInfos is null, a degree of -12.6 showing as "13°", and a length of 24.5 showing as "25".